The unified click handler that picks its action by a type code no longer builds against the rest of the app. Several things it relies on have been moved or renamed elsewhere: two utility imports, the rating widget's methods, the view-binding fields of the transfer storage-space dialog, the transfer view model's info property, and a few activity click entry points. The handler should compile again and do exactly what it did before for every click type. Nothing should change for the user, since ratings, dialogs, transfers and list actions all go through it.

Today this handler takes a type code and a target, and branches on the type to run one action. Each branch casts the target and calls into it. In the rate-layout case it calls selectStars(3) and onStarsSelected(3). The storage-space case fills tvSpace and wires btnOk to a ClickHandler with kind 14. The transfer case reads transportInfo from transferViewModel. Other branches call static helpers such as MoreActivity.onFeedbackClick, EditorCollageExplainActivity.onExplainClick and ArrangeDeleteListActivity.onOperateClick. The imports still point at async.AppUtils, util.formatFileSize and handlers.ClickHandler.

Those names have moved under the handler, so it fails to compile. RateLayout now uses applyRating and onRatingChanged; the sibling ClickHandler in app.ui.click used those same names before it dropped its own rate-layout case. The storage dialog binding now exposes storageText and actionButton. Other dialog bindings are being renamed in the same way, such as tvDelete/tvCancel becoming positiveButton/negativeButton. The utilities now live under app.async and app.util2. The view model property is transferInfo, and the activity entry points have new names.

I want to repoint each call site at its current name and leave the rest alone: the same type codes, the same arguments, the same star count of 3, the same kind 14. I could reshape the dispatch or add adapters that keep the old names alive. That would keep two vocabularies around and hide the rename, so I'm not doing it. The dismiss button on the storage dialog moves to app.click.PreviewClickListener with kind 14, written as a fully qualified name. I still need to check that this listener really handles kind 14 as the dialog action that ClickHandler used to perform. If it doesn't, the button would silently do something else. I also need to confirm that onOperateClick on ArrangeDeleteListActivity is now an instance method that takes the view. The else branch is a catch-all that casts any unmatched type to that activity, so it has to keep working.

Other files are touched too: ClickHandler is losing cases, and the dialogs are getting renamed bindings. The call sites inside those files belong to them. On my side I need onTellsUsFeedbackClick and onCloseClicked to exist with the same (activity, view) shape as the old static helpers. The explain-screen handler's new name suggests it closes the screen, so I should check that it covers what onExplainClick did. The string formatting with "%.1f" and getAvailableStorage stays as it is.

The first test is a clean build. Beyond that, I want checks for the behaviour that a rename could quietly break. Clicking the rate layout should apply and report 3 stars. The storage dialog should show the formatted space, and its button should dismiss through kind 14. The transfer relaunch should finish the activity and start TransferDataActivity carrying transferInfo and the is_sender flag. An unmatched type should still reach ArrangeDeleteListActivity's operate handler.